If someone leaves the system message detail screen before its content arrives, the late reply can still try to fill views that are no longer there. The message id is also pasted into the request address as-is. Leaving early should be harmless, and the id should reach the server intact. This matches how the message list screens now behave.

ZNMsgDetailsActivity builds the detail request by concatenating msg_id, taken from the intent, straight into the query string. An id containing characters such as an ampersand would then break the query. I'll run it through Uri.encode, which means importing android.net.Uri. I leave the login key alone here; it is probably worth a separate look. The onResponse callback assumes tvTitle and the other views are still usable. If the activity is destroyed while the request is in flight, the callback still runs on the main thread and can touch views that are gone, probably through fields cleared on destroy.

The list activities are getting the same cheap guard: return early if a key view field is null. I'll use tvTitle, since it is the first view the response fills. A test should open the detail screen with a held reply, destroy it, release the reply, wait for the dispatcher to drain, and then idle the main looper without a crash.